Every link tapped in the pro web view opens inside the web view, including links to unrelated sites, which then look like part of the app. Only the app's own pages should stay in the web view; links to any other site should open in the user's browser. Separately, attaching a photo just taken with the camera sometimes fails, because some camera apps return a result with no data.

Right now the WebViewClient in ProWebviewActivity treats every URL the same way in shouldOverrideUrlLoading. When ProUtils.isOnline says we are online, it loads the URL in myWebView with the "webview: Yes" header, whatever the host is. I want to check the host first with Uri.parse(url).getHost(). If it is not the app's own host, I hand the URL to the system with an ACTION_VIEW intent. Only our own host goes on to the existing online check and the header logic. I put the host check ahead of the online check so an outside link never gets our header and never lands on our error page. That also means an outside link goes to the browser even while offline, which seems right, since the browser can report its own failure. I'll update the comment above setWebViewClient to match. The test should follow one of our own links, then an outside one. It should assert that the last loaded URL is still ours and that the next started activity carries the outside URL as its data string.

The file chooser result has a related problem. Both branches of onActivityResult assume that a non-null intent carries data. Some camera apps return an intent whose getDataString() is null. The older branch then calls Uri.parse on null, which would probably throw, and the newer branch probably ends up with no usable result. In both places I'll treat a null data string the same as a null intent and fall back to mCameraPhotoPath.